The product detail screen's response handler no longer compiles. The UI state fields, the configurator's base price accessor and the combo screen builder's parameters have been renamed, but this handler still uses the old names. It should build again and fill the screen state exactly as before. That covers price, header, information, customization, related promos, footer, floating button and the combo screen.

Right now `handleProductDetailResponse` reads the configurator's base price as a plain `basePrice` property. It copies the screen state into `customizeSectionProps`, `mixAndMatchCarouselProps` and `floatingActionProps`. It calls `getComboScreenUiState` with the named arguments `configuratorProps`, `floatingActionProps`, `onCallback` and `isEditFlow`. The builder now takes `configuratorState`, `fabProps`, `eventHandler`, `isUpdateCombo` and `isFromComboSheet`, so those named arguments no longer resolve. The state's field names have moved too. I could rename things back, but the other side has already moved, so I am updating this call site to match. The meaning carries over directly. `isEditFlow` becomes `isUpdateCombo` and is still true only for `PreConfiguredItemData.EditItemData`. The base price goes through `getBasePrice()`.

The callback is the one real change in meaning. The builder calls `eventHandler` with `PDPViewModelEvent` values, namely `OnFabClickedEvent` and `ComboSectionEvent.ExitComboScreen`. So I am passing the general `handleViewModelEvent` instead of `comboCallback`. I still need to check that this handler routes both events the same way `comboCallback` did. The null cases stay as they are: with no configurator or no floating action props, `comboScreenUiState` is null, and with no configurator the combo diff falls back to 0. A test should check that the price comes from `getBasePrice()`, and that the edit flow sets `isUpdateCombo`. It should also check that opening from the combo sheet sets `showComboDialog` and leaves `returnToPDP` false, and that a fab click and an exit reach the view model as events.